When I open a playlist, I can see its songs, play them and shuffle them, but I have no way to take a song out of the playlist. My only options today are to delete the whole playlist or to rebuild it from scratch. Each song in a playlist's list should offer a way to remove it. The removal should be confirmed first, and the list should update once the song is gone.

Today the shared `DetailScreen` composable draws a title, the song count and length, play and shuffle, and then one `ListItem` per song. Tapping a row calls `onPlayClick(songs, index)`, and the row has nothing else on it. The same composable serves album and artist detail as well as playlists. So I want removal to be opt-in: a new trailing parameter `onRemoveClick: ((Song) -> Unit)? = null`. When it is null, `trailingContent` stays null and those other screens look exactly as they do now. When it is given, each row gets a `TextButton` labelled with `R.string.remove_action`, and tapping it calls the callback with that row's song. I use a text button rather than a swipe or a long-press menu because it is easy to discover, and a test can find it by its text. The button sits apart from the row's `clickable` modifier, so tapping Remove probably won't also start playback, though that is worth checking on a device.

The playlist fragment passes the callback. It shows a confirmation dialog that calls `LibraryViewModel.removeFromPlaylist`. It also reloads its songs when the playlists change, so the removed song disappears from the list. The test should open a playlist and tap "Remove". After confirming, it should assert that the song is no longer shown and that the playlist's songs are empty in the database.